The app's drawer touch filter is written against a private menudrawer copy and calls an unclearly named ViewPager method. The activity now attaches the stock net.simonvt.menudrawer drawer, so the filter has to work with that library. The drawer must keep ignoring swipes that start on the page indicator or on a tagged pager that is off its first page.

DrawerTouchFilter implements the app's own ViewDragFilter through canDragFrom(View). It returns true when the view is a PageIndicatorView, or when it is a ViewPager whose tag is a Boolean and whose ((ViewPager) v).b() is non-zero. MainActivity now gets MenuDrawer from net.simonvt.menudrawer and will pass this class straight to setOnInterceptMoveEventListener. The filter therefore has to implement MenuDrawer.OnInterceptMoveEventListener, which means replacing canDragFrom with isViewDraggable(View, int dx, int x, int y). I could keep a small adapter that wraps the old interface, but the old menudrawer package is being dropped, so implementing the library interface directly is simpler.

The unclear b() call should become getCurrentItem(). The other pager code is moving to named ViewPager methods too, and the check reads as "not on the first page". I'm keeping the logic as it is and not using dx, x or y. A test should check three cases: a PageIndicatorView returns true, a tagged ViewPager on item 0 returns false, and the same pager on item 1 returns true.